The channel-list click handling is written against the project's own wrapper types for the list adapter, view holder, selection notifier and null checks, not against the standard RecyclerView and Kotlin runtime types. The adapters are being moved onto the standard types, so this click handler has to accept and work with them as well. After the move, a click should behave exactly as it does today in category, channel and grid modes. That covers dropping clicks on a holder with no position, the order in which callbacks get their arguments, and redrawing the old and new grid rows.

Today ItemClickListener keeps a mode, an owner typed as ItemAdapter and a holder typed as ItemViewHolder. In onClick it switches on mode: 0 is category, 1 is channel, and anything else is grid. It casts the holder and owner to the matching concrete classes and null-checks both through RuntimeSupport.checkParameterNotNull, using the names "this$0" and "this$1". It then reads getAdapterPosition and drops the click when that returns -1. In the grid branch it stores the new selectedPosition and calls notifyItemChanged twice, first for the previous position and then for the new one, through a separate SelectionNotifier that it reads from gridAdapter.selectionNotifier.

The reason for the change is that the adapters stop extending the wrapper base class. ChannelAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Its callbacks become Function2, and it calls Intrinsics instead of RuntimeSupport. Once CategoryAdapter and GridAdapter and their view holders follow, the fields and constructor here no longer fit what callers pass in. The casts inside onClick would then point at classes that no longer share the declared base type. The key listener and the focus listener already get the same retyping, so this class should match them.

I am keeping the single shared listener with its mode switch. Splitting it into one click listener per adapter would be tidier, but it would change every construction site and drift away from the key and focus listeners, which share that same shape. The simplest fit is to type owner as RecyclerView.Adapter and holder as RecyclerView.ViewHolder, the common bases of all three pairs, and to leave the casts as they are. I use the raw Adapter type because the field holds three different adapters. For the null checks I switch to Intrinsics.checkNotNullParameter and keep the same "this$0" and "this$1" names, so any failure message still names the same parameters.

The grid branch needs more than a rename. With a standard adapter there is no separate notifier object, because notifyItemChanged lives on RecyclerView.Adapter itself. So I point the local at gridAdapter and keep the two calls in the same order. The old row is notified as well as the new one so that it redraws unselected. Clicking the row that is already selected still notifies it twice, as the comment says, and I am not changing that here. The -1 guard stays the same in all three branches, so a click that comes while an update is pending is still ignored.

Other code has to move along with this. CategoryAdapter, GridAdapter and the three view holders need to extend the standard types, and the code that builds ItemClickListener in onBindViewHolder has to pass them. GridAdapter probably no longer needs its selectionNotifier field, but I should check whether anything else reads it before removing it. The constructor keeps its order of mode, owner, holder, so call sites should only need their types updated.

A test should click in each mode and check that the right adapter callback fires with its arguments in the documented order. In channel mode the channel object comes before its position, and in grid mode the position comes before the item. It should also check that a holder whose adapter position is -1 produces no callback and no notification. For grid mode it should check that selectedPosition moves to the clicked row, and that notifyItemChanged is called for the previous position and then the new one, including the case where both are the same.